In our music activity component, one provider field has an opaque name, `bindingHEU`, unlike neighbours such as `playlistAddHandlerBinding` or `offlineStoreModuleBinding`. It is created from switching-provider slot 294 and shared by the like-endpoint command provider, the like handler provider and the list adapter factory accessor, but the name says nothing about what it provides. That makes the wiring hard to read and review. I want it to have a descriptive name in line with the nearby playlist bindings. Nothing about which instance each consumer gets should change.

Today the component declares a private `bniy` field named `bindingHEU`. It is initialised with `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 294))`, right after `playlistAddHandlerBinding` (slot 293). It is read in three places: `likeEndpointCommandProvider` and `likeHandlerProvider` are both assigned from it, and the static `listAdapterFactoryProvider(MusicActivityComponent c)` returns it. Functionally nothing is wrong. The trouble is only that `bindingHEU` tells a reader nothing. Its neighbours `bindingHFU`, `bindingHGU` and `bindingHHU` are equally unclear, so it is hard to see what flows where.

I will call it `playlistCreateModuleBinding`. It sits in the run of playlist-related bindings next to `playlistAddHandlerBinding`, and the `...ModuleBinding` suffix matches fields like `offlineStoreModuleBinding` and `offlineSyncSchedulerModuleBinding`. The three consumers have mixed names (like endpoint, like handler, list adapter factory). So the consumer names are a poor guide, and I am not going to re-point any of them based on the new name. That would be a behaviour change, and it would need its own investigation into what slot 294 actually builds in `SwitchingProvider`. I am also leaving `bindingHFU` and the other unclear fields alone to keep this change narrow.

Because the field is private, every reference should be in this file. I will update the declaration, the initialisation, the two instance assignments and the static accessor, five sites in all. It is worth a quick search for any remaining `bindingHEU` text, including reflective or string lookups, though those would be unusual for a private field. The slot number 294 and the `bnjb.b` wrapping stay exactly as they are, so the scoping and caching of the instance should not change.

There is no new logic to test. A test should pin down that the wiring is unchanged. `likeEndpointCommandProvider`, `likeHandlerProvider` and `listAdapterFactoryProvider(c)` should all still resolve to the same provider instance, and that instance should still come from slot 294. A clean compile of the component covers any missed reference.